The exam screen's tests cover finishing an exam and returning a result code, but nothing covers the revise round that the summary screen can start. After an exam ends, the summary hands back only the questions that scored below the pass mark and the time used so far. The exam screen should then show just those questions and keep counting from that time. Each revised answer should sync to the server, and finishing the round should reopen the summary in the same mode as before. I want a test that pins this flow down so it cannot silently break.

The exam activity already opens the summary through jumpMissionAnswerAct when the questions run out. The comment I am writing says it uses jump_from 4. When the summary returns with result 234, the activity should rebuild its pager from the question list in "key_question_data_list" and restore "key_mission_use_time". No test exercises this return path. The existing finishing test only checks that the activity is finishing with result code 236. So a regression in the reload, the timer restore, or the per-answer sync would go unnoticed.

I'll seed set 10112 through ExamTesting.syncSet with three questions, one of them scored 0, and start the exam. Rather than drive the whole exam to its end, I call jumpMissionAnswerAct directly. Then I feed receiveResult an intent that carries only the failed question, taken from getQuestionData().subList(1, 2), plus a use time of 40. That keeps the test focused on the revise path, not on replaying every question. Using the activity's own QuestionBean objects avoids building beans by hand, and probably matches what the summary would really pass back.

Assertions: the pager adapter has exactly one page, and tv_use_time reads "00:40". That confirms both the trimmed list and the carried-over time. Next, I pick the second option on that page and commit. I wait until layout_bottom goes GONE, which I use as the sign that the sync finished. Then the stored score for 10112-2 must be 100. After an idle wait of 1900 ms, the next started activity must be MissionAnswerAct with key_mission_jump_from 4. That proves a revise round ends by returning to the summary rather than finishing with a result. The test needs an import for QuestionBean.